When I pick a new graphic image for an image field in the common properties pane, the label is not marked as edited. Closing or switching formats then gives no prompt to save, so the new image can be lost. Choosing a graphic should count as an unsaved edit.

In CommonPropertiesPane, the graphic-choosing path takes the chosen file, sets its path on the LabelFieldBSI via setGraphicPath, and writes it back with theEditor.setComponentProperties. It then updates the graphic name text field and reloads the image on the GraphicsImageComponent. Nothing in that path sets GlobalValues.isLabelEdited. The format has changed, but the edited flag stays as it was. Whatever checks that flag, probably the save-on-close prompt, therefore treats the label as clean.

The fix is to set GlobalValues.isLabelEdited = true right after setComponentProperties, which needs the GlobalValues import. I am setting the flag at the point of the edit rather than comparing properties later, because that seems to be how other edit paths mark changes. The text-field update in PropertyChangeManager gets the same one-line flag. A test should select an image field, clear the flag, choose an image file through the pane, and assert that isLabelEdited is true and the graphic path is updated. A cancelled chooser should probably leave the flag unset, and that branch still needs a look.